The single-match talk screen presenter no longer builds. The shared presenter base class, the dialog builder, the SVGA helper and the single-match and video managers have all renamed or reshaped methods this presenter depends on. The other presenters have already been moved over, so this one now holds back the whole build. It needs to compile against the current APIs while working exactly as before: the peer name and network state display, the centred toasts, the report dialog, resume handling, video snapshots, and closing the video container.

SingleMatchTalkPresenter extends SubPresenter<SingleMatchNewUI> and calls getUI() and getHandler() throughout. It overrides onUIResume, finishes its message list with builder.build(), and implements SvgaManager.SvgaAnimationCallback. The base API has moved on. Neighbouring presenters such as RequestVerifyCodePresenter and MusicModifyBasePresenter now reach their activity through getContainer(). The resume hook is now onResume2, the handler accessor is getHandler2(), and the message list builder returns its result through getMessages(). The SVGA callback interface is now SvgaManager.SvgaCallback. Every one of these names breaks compilation here.

The other presenters replace each getUI() or getActivity() call with getContainer() one by one. This file is long and calls getUI() in dozens of places: dialog building, dp conversions, the snapshot and starting FriendHomeUI. Rewriting every site adds a lot of churn and risks typos. Instead I add two small private delegates, getUI() returning getContainer() and getHandler() returning getHandler2(). That way the existing call sites stay as they are. The onUIResume override is renamed to onResume2 and must still call super.onResume2() before the matchCountSnapshot == 3 check. The SvgaCallback methods need a look to confirm the existing callback method signatures still match the new interface.

Several external calls change too. The centred toasts for "no openly" and the sincere-tips throttle go through AppUtils.showToastInCenter, because the container no longer offers showToastInCenter the way this code used it. The 10-second throttle itself (nowTime > 0 && nowTime < 10000) does not change. SingleMatchVideoManager.captureSnapshot becomes takeSnapshot, and onVideoContainerHidden becomes stopVideoSessionIfNeeded. The comment says the manager is told on every call, even if the container was already collapsed, so I keep that call unconditional.

The report dialog builder is the riskiest part. setCancelable7, setWidth, setPositiveBackground, setMargins4, setMargins5, the ViewElement setGravity, DialogClickListener and setEventListener are all gone. I map each one to the current builder method: setMargins on the text and view elements, setLayoutGravity for the view element, ButtonClickListener for the confirm button and the new setters on the outer builder. The exact meaning of each replacement on the outer builder still needs checking against the dialog library. In particular I need to confirm the 312 dp width, the disabled-looking positive button drawable and the event listener still end up where they did before. The confirm flow must still keep the dialog open with a toast when no reason is chosen. The button must still look enabled only while a reason is checked.

Two data calls change shape. updateNetState used to get SingleMatchManager.getSessionId(), and now it gets NetworkHelper.isConnected(getUI()). I should confirm updateNetState's parameter type and meaning match a connectivity boolean. The peer name in onRandomNameLoaded and in the refresh path now comes from SingleMatchManager.getLastMatchKey(), since getPeerNickname no longer exists. Whether that returns a displayable nickname, rather than some other key, needs checking in the manager before I rely on it.

Testing should first confirm a clean build. On a device, check that the talk view shows the peer's name after the random-name message and after refresh. The network indicator should match real connectivity on entry. Tapping the peer profile before connecting should show the centred toast. Repeat truth requests inside 10 seconds should toast and be blocked. The report dialog should keep its width, padding and margins, and the confirm button should look enabled only while a reason is selected. With active video, the report snapshot should still reach submitReportBitmaps. Resuming with matchCountSnapshot == 3 should still run the deferred return to idle.